The app-open, rewarded-video and interstitial name maps let a name point to a null unit, and the platform contract is inconsistent: some name lookups are declared non-null, others nullable. I want the maps to hold only real units, so that clearing a name really forgets it and callers can rely on the declared nullability.

Right now `AndroidMaxAppOpen.nameToAdUnitMap` is a `HashMap<String, AdUnitAo?>`, and `updateNameToAdUnitMap` stores whatever it gets, null included. That leaves a key present with a null value. It also means the map cannot honestly back a platform accessor typed `HashMap<String, AdUnitAo>`. The rewarded-video and interstitial singletons have the same shape. I could push nullable value types up through `MaxPlatform`, but that would make every consumer filter nulls. Instead I make the value type non-null. `updateNameToAdUnitMap` still takes a nullable unit and treats null as "remove this name", which lets the update signatures be nullable in the interface. The read-back check runs as before, so a null call still ends in the error log; that is worth a look separately.

Alongside this, `MaxPlatform` needs its by-name lookups (`getAppOpenAdUnitForName` and the video and interstitial ones) made nullable, and its update methods made to accept null. `AndroidMaxPlatform` then reads the maps directly. Tests should pin down three things. Updating with null removes the key. Updating with a unit stores that exact instance. A lookup of an unknown name returns null.